In the app's dependency component, the provider created from the module together with the file store and app context with index 11 is called `settingsStore`. The name looks wrong. That provider feeds `settingsProvider`, the feedback sender, the account-deletion use case and the log-out use case, which suggests it holds authentication token state rather than settings. Readers confuse it with `settingsProvider`, and this matters because the constructor's multi-argument factories are order-sensitive. I want the provider named for what it actually supplies, everywhere it is referenced, with the dependency graph left exactly as it is.

Today the constructor builds a singly-checked provider from a `TripleDependencyFactory` over `cocoModule`, `fileStore` and `appContext` with index 11 and stores it in the public field `settingsStore`. Four places then consume it. The first is `settingsProvider`, through a `SingleDependencyFactory` with index 10. The second is the `ProviderFactory2` with index 0 that becomes `feedbackSender`. The third is the eleven-argument `WorkUseCaseFactory` for `deleteAccountUseCase`, where it is the third argument. The fourth is the `TripleDependencyFactory` with index 8 that produces the local `logOutUseCase`, where it is the second argument.

The name is the problem. Log-out and account deletion both take it next to `repository` and `settingsProvider`, which reads like session or credential handling. It is probably a token repository, and `settingsProvider` is derived from it. Calling the underlying object `settingsStore` puts two near-identical "settings" names side by side. The comment in the constructor warns that a swapped argument in these multi-argument factories still compiles but wires the wrong dependency. In that context, two look-alike names are a real hazard when someone later edits one of these calls. Renaming the field to `tokenRepository` makes each call site say what it passes.

I could leave the field alone and add a comment, or rename `settingsProvider` instead. A comment does not help at the call sites, where the confusion actually happens. Renaming `settingsProvider` would touch far more lines and still leave the misleading name on the source object. A pure rename of the one field is the smallest change that fixes the reading problem.

This has to be a rename and nothing else. Every factory keeps the same indices and argument positions. The index-11 triple factory, the index-10 single factory, `ProviderFactory2` index 0, the `WorkUseCaseFactory` third slot and the log-out triple factory's second slot all stay as they are. Scoping stays too: the field is still wrapped in `SingleCheck.provider`, and `repository` stays under `DoubleCheck`. `billingProvider`, the `authStateSource` provider, `updateNicknameUseCase` and `updateAvatarUseCase` take `repository` and `settingsProvider`, not this field, so they need no edits. I should grep the constructor for any further uses of `settingsStore` beyond the four I know of.

The field is public and the class implements `CocoAppComponentContract`. Other code may read `settingsStore` directly, for example generated injectors, tests, or code that goes through the contract. All of those references must move to the new name, or the build breaks. That is the useful failure mode, because a missed reference cannot silently survive. I also need to check whether the contract interface or any accessor method exposes the old name and rename it consistently. The factory classes themselves probably switch on the index, so nothing inside them depends on the field's name.

For verification, compiling the whole project is the main check that no reference was missed. Beyond that, a test should show that wiring is unchanged. It should confirm that the object `settingsProvider` wraps, the one `feedbackSender` receives, and the ones the delete-account and log-out use cases receive are all the same singly-checked instance from `tokenRepository`. If an argument had shifted during the edit, the profile and auth view models would resolve different or wrongly typed dependencies, and a graph-resolution test would expose that.